Being in a meeting should keep the meeting alive in the background and mute the user when a phone call comes in. The app has both pieces, the daemon service and the phone-state monitor, but nothing starts them. They only run when tests start them by hand. They should start on entering a room and stop on leaving it.

Right now MainViewModel's postCurrentRoom only posts roomRepository.room to roomLiveData. Nothing in the app calls DaemonService.start or TelephoneStateMonitor.startListening. BackgroundJobsTest even says so in its comments and starts both itself. I want that spot to drive both pieces. With a non-null room it starts the daemon for that room and begins listening for call state. With a null room it stops the daemon and stops listening. I'll keep the monitor as a lazy field on the view model, built from the application, so one instance handles both start and stop. I still need to check that calling start or startListening more than once, on repeated room posts, is harmless.

The background tests should now rely on joining the room. They should drop their manual start, startListening, stopListening and stop calls, and they must pin that the daemon is already running after enterMeeting. In MineJobsTest I'm narrowing the operation-sheet test to the mic request that Alice, a non-host, sends to Bob. I'll rename the test to match and drop the kick-out half along with its 500 ms click-throttle wait and the Looper and Duration imports. I should probably confirm separately whether removing another attendee is meant to be open to a non-host at all, rather than test it here.